The gift window can crash or misbehave around the guardian ("shou hu") tab, the gift-box ("li he") tab and the backpack tab. If the server sends no guardian or gift-box list, opening those tabs can throw a null pointer error. If the backpack list is missing, tapping the backpack tab can crash instead of showing the empty-backpack toast. Also, after the backpack list refreshes, a gift the user had already picked may now point at a different item, and the send button stays enabled. The window should tolerate missing lists and never send a stale pick.

In showShouHuList and showLiHeHuList, the null guard checks and fills getGift_list, but the loop then iterates getSh_gift_data and getLi_he_gift_list. Those lists are never defaulted, so a missing field in the response crashes the for-each. This looks like a copy-paste of the guard from the general list. I'll point each guard at the list its method actually reads, so each collection gets its own empty default. The backpack tab's click handler has a similar gap. It checks giftListBean for null and then calls size() on getUser_pack_gift_list() directly. A null list therefore crashes before the "我的背包空空如也~" toast can appear. Adding a null check on the list itself lets that case fall through to the toast.

The subtler problem is in getGiftListPopData2. It replaces the pack list and rebuilds, but the selection state, mPosition and mId, stays as it was. Pack items can be used up or reordered, so index mPosition may now hold a different gift, or nothing at all. If the backpack tab (mCurrentGiftType == 1) is active and there is a pick (mPosition >= 0), I'll drop the pick when any of these holds: the new list is null, mPosition is out of range, or the item at mPosition no longer has gid equal to mId. Dropping it means setting mPosition to -1 and disabling zengsong. I validate by gid at that index rather than searching for the gid elsewhere, because the index is what the pager selection highlights. I'm not sure how showBeibaoList renders the selection, so that needs a look to confirm the highlight clears too.

Tests should cover: a null guardian list and a null gift-box list opening without error; a null pack list showing the toast; and a refreshed pack list with a shifted gid, a shorter length, or null. Each of those should leave the send button disabled and mPosition at -1. An unchanged gid at the same index should keep the pick.